Clean up small redundancies in the push message handler. The code has a needlessly fully qualified Context reference with extra parentheses around a cast target, and a local variable that only exists to be returned. Remove the clutter so the code reads more simply, without changing behaviour.

In CustomMessageHanler, getTopActivityName wraps the getSystemService call in extra parentheses and spells out android.content.Context.ACTIVITY_SERVICE. The class already refers to Context by its short name in the method signature, so the qualified form adds nothing. getPackageName stores context.getPackageName() in a local and then returns it on the next line. Neither of these is a bug. They are clutter of the same kind I am also tidying nearby: redundant locals in MainActivity, OperateImageCache, ImageUtils and UmPushUtil.

I am inlining rather than restructuring. Behaviour has to stay identical. The cast still applies to the same call, and the null and empty checks on runningTaskInfos stay as they are. There is nothing new to test here. A compile, plus a quick check that the top activity name and package name still come back unchanged, is enough.